The phone events schedule screen is not usable yet. The view model cannot hand the screen its day list or the chosen day's games, and nothing loads a day's games. The screen should show the days on the left and the chosen day's games on the right. Choosing a day should load that day's games, and the games should load again when the user comes back to the screen, since reminders may have changed in the meantime.

In MatchAllListViewModel, the accessors getTimeList, get_matchList and getMatchList are native stubs, and so is reloadGameList. The fields already exist: _timeList and _matchList are MutableLiveData, and timeList and matchList are read-only LiveData views of them. So the accessors only need to return those fields. get_matchList returns the mutable one, and the load coroutine probably posts into it.

For reloadGameList, the class already holds a getGameListJob. I cancel that job if it exists and then start a new MatchAllListLoadCoroutine in viewModelScope, using the same launcher helper and argument shape (a0_2.r with flags 3) that the class appears to use elsewhere. Its name is unclear, but reusing it keeps things consistent. If a user taps days quickly, or onResume fires while a load is running, a stale result must not overwrite the newer day. That is why I cancel the old job rather than let both run.

The activity also has to call reloadGameList from its onResume, skipping the first load, and observe both lists. A test should check that the days appear, that the default day's games appear in the right-hand list, and that the games endpoint is requested.